On the start screen, tapping the terms or privacy links can act for an earlier start screen instead of the current one once the app has been started more than once in the same process. Each start screen should handle its own links.

Both branches of StartActivity, the intro pages and the genetics binding, take LinkClickMethod.getInstance() and call setOnLinkClickListener on it. The listener's lambda captures this@StartActivity and opens WebPageActivity with it. If getInstance hands back one shared object, which the name suggests, the listener lives beyond the activity. The last StartActivity to register it owns every link, and an older, destroyed activity stays reachable. This shows up when a process outlives many starts of the app, as a Robolectric run does, and probably after a real recreation too.

I want each activity to get its own movement method, so I switch both places to LinkClickMethod.newInstance(). Clearing the listener in onDestroy would keep the shared object in use, and it still races when two instances overlap. I still need to check that newInstance exists and returns a fresh object, and whether other callers of getInstance have the same problem. A test should start StartActivity twice and check that a link opens from the second activity.